Code that works with shopping list items through the shared `ListItem` type cannot read whether an item is marked for deletion or when it was last updated. Both values exist on every kind of item (`Text`, `Offer`, `Bookmark`), but they are private on the common type. Callers therefore have to branch on the concrete subtype just to reach the same two fields. I want both to be readable from any `ListItem`, with the same defaults and behaviour as today. Item construction should also follow the new way of generating UUIDs that the rest of the code base is moving to.

Right now the sealed `ListItem` takes `shouldBeDeleted` and `lastUpdate` as private constructor properties. Each data class subtype (`Text`, `Offer`, `Bookmark`) declares its own public `shouldBeDeleted` and `lastUpdate` with defaults of false and `ZonedDateTime.now()`. It then passes them up to the base. Private members are not inherited in Kotlin, so the subtypes' properties are unrelated to the base ones and only happen to share names. Anything typed as `ListItem`, such as a list the repository emits, sees neither field. That pushes callers into `when` over subtypes for data every subtype carries.

The fix is to make both properties `open val` on the base, matching how `id`, `uuid`, `title` and `isChecked` are already declared. Each subtype's property then becomes an `override val`. I add the `CanBePrimaryConstructorProperty` suppression to `shouldBeDeleted` and keep it on `lastUpdate`, for the same reason the other four fields carry it. The abstract-property route is tempting, but it would mean dropping them from the base constructor, which breaks the pattern the class already uses for the other four fields. I would rather stay consistent.

Several things stay as they are. The defaults in every subtype are unchanged. The properties are still in the data class primary constructors, so `equals`, `hashCode`, `copy` and the component functions keep the same shape. The constructor argument order to the base is unchanged too. The one real behavioural change is visibility: the fields can now be read through `ListItem`, which is the point. Separately, the default `uuid` moves from `UuidProvider.instance.generateUuid()` to `UuidProvider.generateUuid()`. This goes with `UuidProvider` being callable directly, which the migrations code also switches to. I still need to check that no other caller uses `.instance`, and that nothing outside these classes depended on the old private base members.

A test should hold an item as a plain `ListItem` and read `shouldBeDeleted` and `lastUpdate` for each of the three subtypes. It should check that the values passed in, or the defaults when nothing is passed, come back unchanged. A second test should pin down that `copy(shouldBeDeleted = true)` is reflected when read through the base type. A third should check that two items differing only in `lastUpdate` are still unequal, so data class equality is not affected.